Tapping the button that picks a passenger from the phone's contacts does not work well on first use. When the contacts permission has not been granted yet, the contact picker opens straight away, before the user has answered the system permission prompt. Reading the chosen contact can then fail and show the "no contact permission" message. Instead, the picker should open once the permission answer comes back, or at once if access is already granted. Also, reading a contact's name and phone numbers leaves database cursors open, and those should be released every time.

In the click handler, the code calls showVersion() and then, when isGetPrivilige is true, fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. isGetPrivilige is set in onRequestPermissionsResult, and the runtime request is probably made from showVersion(), so the picker launch races the system dialog. On a first run the user can return from the picker before READ_CONTACTS is actually granted. getPhoneContacts then hits an exception when it queries the contact URI, and the catch block shows R.string.no_contacr_permission.

My fix is to make the click path launch the picker only when checkCallingOrSelfPermission(READ_CONTACTS) returns PERMISSION_GRANTED. Otherwise the launch waits for the permission callback. In onRequestPermissionsResult, after the existing grant handling, I start the same picker intent whenever grantResults is non-empty. An empty array means the request was interrupted, and then nothing should open. I add a short comment at the click site so the missing else branch isn't read as a bug. Moving the permission request out of showVersion() would be a wider change. Keeping isGetPrivilige as the outer gate leaves the existing "no system permission" message in place.

The second problem is in getPhoneContacts. The contact cursor and the phone cursor are both opened from the ContentResolver and never closed, including on the exception path. I hoist both declarations above the try, set them to null, and close each non-null one in a finally block. The existing return values and the toast in the catch stay as they are. Closing in finally runs after the HashMap has been built, so the returned data is not affected.

To test this, check the first-run path: with permission not yet granted, tapping the button must not open the picker until the dialog is answered, and after granting, the picker appears. If the permission is already granted, a tap opens the picker immediately and it does not open twice. If the callback arrives with an empty grantResults array, no picker opens. Picking a contact with several numbers should still fill the list, and checking with StrictMode or similar should show no leaked cursors after repeated picks.